In the SFTP screen, when a pane is on an Amazon S3 bucket, deleting an object does not work unless a transfer has already happened in that session. Long-pressing the object, choosing More, then Delete, and confirming the dialog leaves the object in the bucket. Delete should remove the object from the bucket every time, even when it is the first thing done after opening the bucket. It is a basic file operation, and right now it quietly fails. A regression test should cover this, starting from launch of the program.

In S3FileSystemSession, the `isScanActive` flag is set when a size calculation starts and is cleared only when transferring is cancelled. The method near line 509 builds the delete list. It calls `scanFolders` on the initial entries and gets a `scanFinished` callback, but it never sets the flag. My guess is that `scanFolders`, or a callback under it, checks `isScanActive` and stops when the flag is false. The delete list would then never finish, and the delete would never be issued. That fits the symptom. A transfer's size calculation sets the flag, and nothing clears it except a cancel. So after any transfer the flag stays true and delete happens to work. On a fresh session it is still false, and delete does nothing. I still need to confirm exactly where the flag is read.

The smallest fix is to set `isScanActive = true` at the start of the delete-list method, the same way the size calculation does. I also want to update the field's comment to say it covers delete lists too. I could instead drop the flag check from the scan path, or give delete its own flag. Both would change how cancelling stops scans for transfers. Sharing the flag keeps cancel working for both kinds of scan without new state. One edge case: a cancel during a delete scan will now also stop that scan. I think that is the right behaviour.

The test belongs in SftpS3BucketTest, and it has to start from a clean program with no earlier send or transfer, because that is the condition that exposes the bug. I will add a helper that creates a "photos" bucket holding one object, points `app.s3.endpoint` at the fake S3, saves an API key, starts the program, and opens SFTP. It then picks the bucket in the first pane and waits for the object to appear in the listing. Long-pressing can take more than one try, so selection goes inside `retry` until "1 selected" appears.

After selecting, the test clicks More and then Delete, waits for the confirmation dialog through `ShadowDialog`, and presses the positive button. The key assertion is that `s3.getObject("photos", "beach.txt")` eventually returns null. That checks the bucket itself, not just the listing.